The create-invoice screen's fragment still extends the older BaseFragment and is not on the binding-based fragment base that other screens use. Its data binding also has no common typed base for the generated binding. It should move onto the shared binding fragment so the screen builds and behaves like the rest of the app.

CreateInvoiceFragment extends BaseFragment<BtbFragmentCreateInvoiceBinding>. It overrides getLayoutId() to return R.layout.btb_fragment_create_invoice and getViewModel() to hand back invoiceViewModel as a BaseViewModel. I want it on BaseBindingFragment instead. That base exposes binding and dataBinding over the same ViewDataBinding. It also provides a default getFragmentTag(), which this class overrides to return TAG. The contract is shaped differently there. The layout is a layoutId property rather than a getter function, so I override it with a getter that returns the same resource. The view-model hook is named getViewModelBase(), so the override gets that name while still returning invoiceViewModel. I keep the generic argument and the rest of the class as they are.

Other pieces have to fit. BtbFragmentCreateInvoiceBinding becomes an abstract ViewDataBinding, and CreateInvoiceBinding extends it. CreateInvoiceBinding's constructors now take a DataBindingComponent. The fab menu is an included layout and may be null. Any remaining BaseFragment-specific calls in this class still need a look. A test should confirm the fragment inflates the create-invoice layout, keeps TAG as its tag, and that getViewModelBase returns the injected CreateInvoiceViewModel.